In ListIndexLookup, the int passed to the constructor is stored in a field called `index`. It is only a selector for which case of `apply` runs, not a list position. The name makes readers think it indexes `list`. It should be named for what it does.

Right now the constructor stores its int argument in `this.index`, and `apply` switches on that field. The list position actually comes from the argument: `obj` is cast to Number, and its `intValue` goes to `list.get`. The field called `index` never reaches `get`. So the name misleads readers into thinking it is the lookup position. I'm renaming it to `kind` because it picks a branch, and I'm updating the Javadoc to say "kind value" too. I'm keeping the constructor signature and switch structure the same, so behaviour doesn't change.

Because the field is public, other code that reads `.index` on this class will break at compile time. I still need to search the project for those reads and update them. A test should check that `apply` still returns null for an in-range position. It should also check that an out-of-range position still throws IndexOutOfBoundsException, and that a non-Number argument still throws ClassCastException.